The sent-package request code passes bare integers (80025 for order creation, 80027 for the price lookup) as request codes, while the matching listener checks its own bare integers. Nothing ties the two sides together, so a typo or a clash with another module's codes would go unnoticed. I want these codes to come from one shared, named definition, so the requester, the listener and the handlers all agree on them.

Right now `createStationSendOrder` calls `startRequest` with 80025 and `getSendPrice` calls it with 80027. These are probably the codes reported when a request fails outright. `SentPackageBusinessListener` separately hardcodes 80024 and 80025 for order success and failure, 80026 and 80027 for price success and failure, and 79999 as a generic fallback. The pairing only holds because someone typed the same numbers in both places. 80024 also appears in the send-record listener with a different meaning, which suggests these raw codes already collide across features.

I'll point both calls at the shared constants in `LibConstant`: `SENT_PACKAGE_FAILED` and `GET_SEND_PRICE_FAILED`. The listener uses the same names, so requester and listener change together. I'm not adding per-class constants, because the handlers live outside this class and need the same definitions. One risk is that whatever handler consumes these messages may still switch on the literal numbers. So I need to confirm the constants keep the values the handlers expect, or update those handlers too. A test should check that a failed order request and a failed price request each arrive with the same code the listener uses for that failure.